The app's own lazy-loading Fragment base class is too thin for the screens that extend it. Every subclass has to implement the layout method even when it has no use for it. Rx requests started by a page keep running after its view is destroyed. Tab-reselect, double-tap refresh and scroll-to-top are not part of any shared contract. Fragments nested in the sticky-header container have nothing common for exposing their scrolling view. As a result, screens such as the classify channel page declare these as loose methods. I want the base class to supply these hooks with harmless defaults so that subclasses only override what they need.

Right now the app-level LazyFragment extends the corelibrary LazyFragment. It inflates the layout from the abstract getLayoutId, runs the init callbacks, and in onDestroyView it calls super and then nulls contentView. It has no notion of subscriptions. It also declares nothing for tab reselection, refreshing, scrolling to top, or the scrollable view. ClassifyChannelFragment therefore carries doubleClickRefresh and getScrollableView as plain funs that nothing can reach through the base type. I want those to become overrides of base methods, so that the tab host and the sticky layout can call them on any fragment.

For the layout I am making getLayoutId concrete. It delegates to a getLayoutResId that returns 0, so a subclass can override whichever name it already uses. The class stays abstract, so nothing changes for existing subclasses. A page that overrides neither gets 0, and I still need to check that the onCreateView path copes with that rather than trying to inflate resource 0. For Rx I am keeping a lazily created CompositeDisposable and exposing addDisposable, which ignores null. In onDestroyView I call clear rather than dispose. The fragment instance can outlive its view in a pager, and clear leaves the composite usable for the next view, while dispose would silently kill anything added later. I do the clearing before super.onDestroyView. I also call clearViewCache there, which I believe the corelibrary parent provides; that needs confirming.

I am making the class implement MultiScrollableViewHelper.ScrollableContainer, with getScrollableView returning contentView by default. That makes the whole page the scrolling target unless a subclass points at a list, as ClassifyChannelFragment does with its recyclerView. refresh forwards to onTabReselected, and onTabReselected, doubleClickRefresh and scrollToTop are empty hooks. I am also adding a public generic findViewById that casts the result of findViewById2, which presumably comes from the parent. Its null behaviour before the view exists still needs checking against the existing findView.

Other files have to change with this. The Kotlin subclasses need the override keyword, and any subclass that already defines a refresh or scrollToTop with a different signature or visibility will now clash and needs a look. Tests should pin down several things. A disposable added before onDestroyView is disposed afterwards, and one added after a view is recreated is still live. addDisposable(null) does not throw. getLayoutId falls back to getLayoutResId. getScrollableView returns the content view by default and null after the view is destroyed. refresh invokes onTabReselected.